The personal info screen's save path is inconsistent. The presenter still saves the old profile fields (birth, education, profession, income, hobby), while the contract expects name, sex, location ids and an avatar. Saving should send name, uploaded photo URL, sex and location ids, and callbacks should clearly mean "avatar uploaded" and "info saved".

Right now the presenter's savePersonalInfo takes birth, sex, education, profession, income and hobby and forwards them to UserApi.editUser with request type 1302. The contract interface declares something else: userName, sex, provinceId, cityId, districtId and a trailing filePath, even though uploadAvatar exists separately. In onSuccess, request 101 (the avatar upload) calls view.showMessage(result), and 1302 calls view.showLoading(). Both names are misleading. The activity's showMessage hides progress, toasts, and passes data as the second savePersonalInfo argument. That data is really the uploaded photo URL. showLoading actually hides progress and triggers a reload.

I'll rename the view callbacks to onAvatarUploaded(photoUrl) and onPersonalInfoSaved(). I'll reorder savePersonalInfo to (userName, photoUrl, sex, provinceId, cityId, districtId) in the contract, presenter and activity together, so the URL lands in the second slot where the activity already puts it. I'm dropping filePath instead of keeping it, because uploadAvatar already handles the file. UserApi.editUser's parameter order and meaning still need a look so they match. A test should check that 101 routes the result to onAvatarUploaded, that 1302 calls onPersonalInfoSaved, and that the arguments reach editUser in order.